The countdown timer's flag and its accessors are named "cancelled", but they are true while a countdown is running and false before the first tick and after it finishes. Callers misread this. The names should say "running", with behaviour left unchanged.

Today `mCancelled` is set to true in `onTick` and to false in `onFinish`. The doc comment already says it reports whether a countdown is running. Code that reads `ismCancelled()`, or the static `getCountDownTimerUtilIsCancelled()` in ConstantMethod, reads as the opposite of what it means. The start guard `if (!getCountDownTimerUtilIsCancelled())` reads as "start if not cancelled" when it really means "start if not already running". I am renaming rather than inverting the flag, because the values are correct and only the names mislead. So `mRunning`, `isRunning()` and `getCountDownTimerUtilIsRunning()` keep the same truth values.

The comments in ConstantMethod that mention `ismCancelled()` also need updating. Any other callers of the old accessor names probably exist elsewhere and need a project-wide search, because the old names disappear. A test should pin down that `isRunning()` is false before the first tick, true after `onTick`, and false after `onFinish`. It should also check that the static getter returns false when there is no timer.